Several test classes load their fixture rows the same way: each reads a JSON resource, walks its entities in order, fills new dynamic objects through ConsoleValues and saves them. The sync-scheme save-operation test does this itself, and it also keeps a private helper that turns an OperationResult into its list of error or validation messages. The same two pieces are copied into other tests. They should be written once and shared, so every test seeds rows and reads result messages the same way. The sync-scheme test should then keep only its real checks.

In the sync-scheme test, the @BeforeAll method `rows()` opens "sync-scheme-rows.json" as a class resource. It parses the JSON with Feature.OrderedField so the entity order stays as written. For every row it creates a new DynamicObject, fills it through ConsoleValues.fill and calls SaveServiceHelper.save on a one-element array. The method declares IOException. At the bottom of the class, a private `messages` helper maps getAllErrorOrValidateInfo to the message of each entry and collects them into a list. FAFIndexOperationTest and both ModelRows classes carry near copies of the same loader. FAFIndexOperationTest also has its own message plumbing. None of this is specific to any one test.

The loader is plain fixture plumbing, so I'm moving it into ConsoleValues as a `load(Class, String)` call. That is the class that already owns `fill`, and it can resolve the resource next to the class it is given. `rows()` then becomes a single call and no longer declares IOException. I need to confirm the shared load keeps the ordered-field parsing: a scheme row can refer to rows of an entity listed earlier in the file. This test currently saves row by row while the other copies save one batch per entity. I'll check that whichever way the shared loader saves, a row never depends on another row of the same entity.

For messages, the opplugin ModelRows already has a `messages` helper, but it joins the messages into one string with line breaks and it is package-private. The tests here compare against `List.of(...)`, so I'm making that class public and changing `messages` to return a List<String>. The alternative is a second helper beside the string version, which would leave two ways to read the same result. The sync-scheme test probably sits in the same package as that ModelRows, so it can call `ModelRows.messages` without an import. FAFIndexOperationTest imports it explicitly. Any existing caller that used the joined string, for example with assertEquals against a multi-line text or inside a failure supplier, has to move to the list form. I still need to check those opplugin tests.

Once the helper is gone, this class no longer needs its IO, charset, Map, Collectors, JSONArray, JSONObject, Feature, IOperateInfo or SaveServiceHelper imports. JSON stays because the rest of the class still uses it to build schemes. The model-side ModelRows under kd.macc.faf.system gets the same loader swap, which is part of the same cleanup.

The assertions themselves don't change. The refused save must still report exactly "维度映射分录：组织的数据源维度必录不允许为空" and "第3行维度映射分录：数据源维度和默认值只录其一", in that order. The accepted save must store "线上" as dimdefaultvalue on the third dimension-map entry. If these pass unchanged, the shared loader seeds the same rows and the shared message helper keeps the order of the messages.